Two comments in the hyper compressor menu make claims this class does not enforce. One says the slot positions match the JEI layout; the other says shift-clicking into the input slot "applies the lock." If those couplings stop holding, the comments mislead readers. The menu should describe only what it does itself.

The menu places the player's hotbar slots, then puts the input slot at 54, 34 and the output slot at 104, 34. A comment there says these are the same positions as the JEI layout. In quickMoveStack, a stack shift-clicked from the player's inventory (index below PLAYER_SLOT_COUNT) can only move into the range PLAYER_SLOT_COUNT to PLAYER_SLOT_COUNT + 1, which is just the input slot. The comment there says that slot "applies the lock." Neither claim is checked by this class. The JEI coordinates and the lock behaviour live elsewhere and can drift without the compiler or a test noticing.

I prefer deleting these comments to rewriting them, because any restatement would carry the same hidden coupling. The code already says what matters: which slot is the target, and its coordinates. Nothing changes in behaviour. The slot positions and the shift-click target range stay as they are. I still need to look at the JEI category and the input-slot handling to confirm nothing else relies on these notes. A test should check that a shift-click from the player inventory fills only the input slot and never the output slot, and that a shift-click from either machine slot returns the stack to the player's inventory.